The live-data holder type in the code is named `vb4`, an unclear name that says nothing about what it is. Every field, parameter and construction site that uses it, across view models, activities and bindings, should read as `MutableLiveData`. This makes the observable state easy to recognise and search for. Behaviour must not change.

In AppViewModel2, `enabledLiveData` and `enabledState` are typed and built as `vb4<Boolean>`. Both are seeded with `Boolean.FALSE`. Other classes use the same holder. MedicineChestViewModel uses it for many fields and parameters. ConfigManager.updateDrugCta takes it as a parameter, DpcViewModel has a static `pendingFlow`, and some activities create it lazily when it is null. The type's name hides that it is a mutable live-data holder, so reading these view models takes more effort than it should. I am renaming the type itself, not wrapping it or adding an alias beside it. An alias would leave two names for one thing.

This is a rename only, so the constructor arguments stay as they are. The `false` initial values stay, and so do the no-arg constructions. The imports of `garteto.vb4` in the activities have to become the new name. Every remaining reference elsewhere in the project still needs a check. The test that matters is a compile. Beyond that, a check that the enabled holders still start at false and that observers still get their updates.